The goods-list-by-promotion-category task crashes with a NullPointerException when the server's result parses to no JSON object, for example an empty body or a literal "null". It should treat that case as an empty goods list rather than crashing.

When result is non-null, the task sets status 0 and calls JSON.parseObject(result.toString()).getString("list") in one chain. fastjson's parseObject returns null, not an exception, when the text is empty or is the literal null. So a non-null result whose string form has no object still reaches getString on a null reference, and the task crashes. The outer null check on result doesn't cover this, because it checks the raw object, not the parsed one.

I'll parse into a JSONObject local, and take "list" from it only when it's non-null, otherwise null. I'd rather not add an early return or a different status here. JSON.parseArray probably returns null for null input, and the existing goodList != null guard then leaves the list empty, so the rest of the flow stays as it is. A test should feed an empty string and "null" as the result, expect no exception and an empty list, and check that a normal payload with "list" still fills it.